The driver button is currently decided from the generic driver link and the general driver-button flag in city settings. It should instead use the partner (Evrivel) driver link and the partner driver-button flag, so that cities show the partner's signup link only when that partner button is switched on.

Right now DriverButtonProvider builds UIDriverButtonSettings from citySettings.driverLink, and shouldShowDriverButton treats a null or empty driverLink as missing, then requires isDriverButtonEnabled as well. The link is passed along even when the button is hidden, and the comment says the UI has to check the flag first. The need is to move both the link and the visibility gate onto the partner-specific fields, evrivelDriverLink and isPartnerDriverButtonEnabled. These presumably come in through a CitySettings change elsewhere that still needs checking.

I keep the structure as it is: null and empty still count as missing, the flag still has to be true, and the link is still passed through unconditionally. That way only the data source moves, and the UI contract does not change. I could keep falling back to driverLink, but that would mix the two configurations. A test should pin down that the button is hidden for a null or empty evrivelDriverLink and when isPartnerDriverButtonEnabled is false, that it is shown when both conditions hold, and that the returned link equals evrivelDriverLink.